The code is full of explicit casts on findViewById results, for example (Toolbar), (DrawerLayout) and (RelativeLayout) in MainActivity, and on Parcelable extras. The compile SDK now returns a generic type from findViewById, so these casts are redundant. They cause lint and IDE warnings and keep imports alive that exist only to support the casts. I want the redundant casts and any imports that become unused removed across the app. This is a cleanup to reduce noise and keep builds warning-free. Runtime behaviour must not change.

In MainActivity the toolbar is fetched with a (Toolbar) cast and the ad container with a (RelativeLayout) cast. The drawer view is cast to DrawerLayout inline, inside the call to mNavigationDrawerFragment.setup. Now that findViewById is generic, the compiler infers the target type from the assignment or from the parameter type, so every one of these casts is redundant. The DrawerLayout import exists only for that inline cast in this file, so it can go once the cast is dropped.

I'm dropping the casts rather than adding @SuppressWarnings or leaving them alone, because suppression hides the noise without removing it. Inference also gives the same checked cast at runtime: a wrong view type still fails with ClassCastException at the point of use, so the failure behaviour stays the same. The inline setup call needs care. Inference there depends on setup taking a DrawerLayout parameter and on there being no overloads that would make the call ambiguous. I should confirm that it compiles. Elsewhere the same cleanup applies: casts on getParcelableExtra, and an explicit (Parcelable) cast on putExtra where the overload has to stay the same. Imports such as Parcelable in VideoPlayerActivity become unused and should be removed.

No new test is really needed. The checks are that the project compiles, that lint no longer flags redundant casts, and that MainActivity still sets up the toolbar, the drawer and the banner container.